SpeedDialog still routes its "AudioSpeed" analytics event through AnalyticsTracker, while other screens are moving to a single event-posting mechanism. Bring the playback speed dialog in line, so the speed-change event reaches the same listeners as other analytics events and the dialog builds against the current imports.

Today SpeedDialog's speed-change handler sends a local broadcast through LocalBroadcastManager. It then builds a HashMap with "event" set to "AudioSpeed" and hands it to AnalyticsTracker.getInstance().post. Neighbouring code is being moved off that tracker: TimerDialog, the WeChat pay entry activity, VideoPlayerFragment and AlbumPayActivity all post their event maps through EventBus.getDefault().post. The old tracker import comes from several different packages across the project, which suggests it is not a reliable single dependency to keep. I switch the import to org.greenrobot.eventbus.EventBus and post the same map on the default bus, so the payload keys stay identical.

The local broadcast that comes before the analytics post does not change. Whichever subscriber picks up Map events on the bus probably handles "AudioSpeed" the same way it handles the other event names, but I still need to check that a subscriber for this map type is actually registered. A test should confirm that choosing a speed posts exactly one map with event "AudioSpeed" to the default EventBus.